This audio playlist manager has fallen out of step with the shared playlist, loader, expander and local-broadcast types. It still uses older member names. One is the unclear single-letter call used to send local broadcasts. Others are the playlist's display-name field, the loader's saved-time field and its playlist-building call, and the expander's method that takes the resource arrays. The class should use the same member names as the other playlist managers. It should behave exactly as it does now: the same broadcasts, the same freshness rules and the same expansion. It matters because every manager needs to build against one shared API.

The manager sends every local broadcast through `localBroadcastManager.a(...)`. There are five such calls. Two come after a load, one for the loaded case and one that reports the status and filename when no playlist comes back. One comes after a successful expand, one after a save, and one in the general status-broadcast helper at the end of the class. The expand path builds a `PlaylistExpander` from `playlistParam.id` and `playlistParam.name`. It then copies the media type, parent id and source path onto the expander and calls `setResources(files, titles, descriptions, trackTypes).build()`. The load path measures age as the current epoch time minus `loader.lastModified`, and on a fresh result it calls `loader.build(this)`.

These names no longer line up with what the other playlist managers use. The sibling managers call `sendBroadcast` on their broadcast manager and `createPlaylist(this)` on their loader. They read the saved time from `timestamp` and pass `playlist.title` to the expander constructor. `sendBroadcast` is the ordinary LocalBroadcastManager method, so the single-letter call is probably an unclear alias that should go. I will rename the call sites here to match: `sendBroadcast`, `title`, `expand(...)`, `timestamp` and `createPlaylist(this)`. Other files in the project need a look to make sure the shared types really expose these members.

I could keep the old names and add forwarding members to the shared types. That would leave two names for each operation, and every manager would still disagree about which one to use. Renaming the call sites is mechanical and leaves the logic alone. The broadcast actions, categories and extras stay as they are, and so does the order of status updates and broadcasts.

The freshness check needs the most care. The condition stays the same: a timeout above zero together with an age below zero or above the timeout means STALE, and otherwise the playlist is built, the status set to FRESH, and `AudioService.onPlaylistLoaded` called. That only holds if `timestamp` is in epoch milliseconds, as `lastModified` was. If it were in seconds, every playlist would look hugely stale, so I need to confirm the unit on the loader. In the same way, `title` must be the display string that `name` was. Otherwise the expanded playlist would carry a different label. The expander chain keeps its final `build()`, so `expand(...)` has to return the expander itself, the way `setResources` did. The null check on `expander` and the field assignment that lets `onStartCommand()` and `onDestroy()` cancel it stay as they are.

Beyond this file, other managers still need the same treatment. Some use `isStarted`/`isAborted`, `read`/`write`, `artist`/`artworkUrl`, or the old cancel-mode constant. The rest of this class also needs a check for any other `.a(` call or old member name, such as in the cancel handling, so that it builds cleanly.

Tests should pin down that each of the five broadcast sites still delivers an intent with the same action, category and extras. They should also cover the freshness rule through the renamed field. A start time of 1,000,000 ms with a timestamp of 900,000 ms gives an age of 100,000 ms, which is fresh under the one-day limit. A timestamp in the future is stale, and a timeout of zero skips the check. Finally, a test should cover an expand from resource arrays, checking that the resulting playlist keeps the source id and title and carries the copied media type, parent id and source path.